The persisted cart row class is called CartItem2. The name says nothing about what it is, and it reads as if it were a second version of the domain CartItem. Anyone working in the cart repository, the offer-update helpers, the DAO adapters or the replace-choices view model has to stop and work out which of the two types a signature means. Please give the flat database row type a name that shows it is one stored row of the cart table. The change must be a pure rename, with no change in how rows are stored, read back or rebuilt into offers and products.

Today CartRepositoryImpl turns CartOffer and CartProduct trees into flat CartItem2 rows. toOfferRow, toProductRow, flattenOffer and flattenProduct do this using cartId, parentCartId, type and specialId. buildOffer and buildProduct go the other way and put the trees back together from a list of those rows. The domain type is CartItem, with nested CartSpecial.CartOffer. Helpers like mapNotNull<CartItem2, CartItem> therefore carry two names that look almost the same but belong to different layers. The "2" adds nothing, and it suggests the two types are versions of each other.

I'll rename the data class to CartItemRow and keep its fields and their order exactly as they are. A deeper change is tempting, such as folding the row into the domain model or splitting it by the type codes 0 to 5. But that would affect the Room adapters and the reader that builds rows by position from columns, and it would raise the risk of getting binding indices wrong. A rename keeps the stored schema and the table mapping untouched while still making the distinction clear.

The rename has to reach every user, so the build doesn't break. In this file that means the generic arguments, the constructor calls, the return types of flattenOffer and flattenProduct, and the parameters of buildOffer and buildProduct. Beyond it, these need updating:
- the updateCartOffer extension and the updateCartItems helper
- CartClearCoroutine
- CartDao's insert, upsert and update overrides, and probably the OrderingRepository interface they implement
- the insertion, update and delete adapters that cast entity
- CartOfferResultUpdater's cast
- the Java CartItemsReader constructor call
- the import and the LiveData types in ReplaceCartProductChoicesViewModel, which also creates rows there by position

Any remaining references, including ones in tests, still need a look.

Behaviour should stay the same. Existing tests that round-trip an offer through flattenOffer and back through buildOffer, and a product through its own flatten and build path, should pass once only the type name is updated. A useful check is that DAO insert and read still produce equal rows, since the constructor's parameter order is what the reader relies on.